Two of our test classes each carry their own private copy of the same helper: a depth-first walk of a view tree that returns the first view of a given class, or null. The ads tests and the start-up walkthrough drift apart in small ways, for example one bounds the type to views and the other does not, and any new test has to copy it a third time. I want one public version of this search in the shared Screens test support, and both classes using it, so the tests keep passing with unchanged behaviour.

Right now AdsTest has a private static find that checks the view itself first, then recurses into each child of a ViewGroup in index order and returns the first match or null. waitForChild polls it through Wait.until and then calls it again to return the result. StartApp has a nearly identical private copy, declared with an unbounded type parameter, sitting next to its own find(View, String) text search. Screens already holds shared helpers like waitForText, so that is the natural home. I will move the search there as a public static method with the same pre-order, first-match semantics, not write a new version in a different style.

For the signature I take StartApp's unbounded form, find(View, Class<T>). That still serves every AdsTest caller, since waitForChild's T extends View passes through unchanged. The cast of the WebView result in the landing-page test is already unnecessary, since the bounded copy returns WebView for WebView.class too, so I drop it. Keeping the null return matters. The MRAID close test asserts that no MRAIDView remains under the content root, and waitForChild's polling condition is a null check. Keeping the traversal order the same means waitForChild and the interactive-container check return the same view as before.

Apart from adding the method to Screens, AdsTest loses its private copy and qualifies each call. StartApp needs an import of ch.nth.testing.Screens, drops its class-based overload, and qualifies the drawer lookup. Its text-based find stays private and still resolves as before, because only the Class overload leaves. I should also grep for any other private copies or unqualified class-based find calls that would stop compiling. No new test is really needed. The existing ad, MRAID close and drawer walkthroughs already exercise the found case and the absent-returns-null case, and they should pass as they are.